The QQ login fragment still reads and writes the shared account info under the old per-screen field names: account, password, auth code type, risk content, button text, and the change-password flag. The shared basic-info model is being unified so that every broker's login screen stores the same data under one set of names. Until this fragment follows, it will not compile against the unified model. Worse, it could drift from what other screens store and read. The fragment should keep its behaviour exactly: the same login, risk dialog, paper and question requests, and password change flow.

Today this fragment writes the result of a successful trade login into app.qqAccountInfo.basicInfo. It stores authCodeType, accountType, password and authCode, and caches the password in spUtils under "ACCOUNT" plus the account. Later it reads the same object back. showRiskDialog uses riskContent and buttonText to build the SDXFragmentDialog. enterTrade checks needChangePwd against "1" to decide whether to show the modify-password dialog. The request helpers copy account and password into FieldSet6 code and name, or into a ParamItem's fundAccount and password. Those helpers are submitRiskResult, requestPaperInfo, requestQuestionList, requestAnswerList and sendPasswordRequest.

The need comes from the basic-info model being unified. Each login screen had grown its own names for the same facts. The sibling QQ activity used authInput, riskButtonText and needPwdChange. Another QQ fragment used riskNotice, riskButton and modifyPwdFlag. The GP activity even reached through baseInfo instead of basicInfo. The shared fields are now authType, tradePassword, authCode, accountId, riskInfo, needModifyPwd and accountType. Once the old names are gone, this fragment must use the new ones or it stops compiling.

I will do a straight rename at each use site. I won't add accessors or keep the old fields as aliases. Aliases would leave two names for one value, and a write through one name would not show up when reading the other. That is exactly the inconsistency the unification is meant to remove. authCode and accountType already match the unified names, so those lines stay as they are. riskType is unchanged too.

The button text needs care. This fragment reads dialogButton. The sibling QQ activity and the XiNan fragment read riskButtons. I need to confirm in the model class that the field this screen relies on is the one the parser actually fills. Otherwise the risk dialog could silently get no button configuration. It will still show, since only riskInfo emptiness gates it, but with the wrong buttons. The assignment from this.authCodeType becomes this.authType, so the fragment's own field and every place it is set must be renamed in step.

sendPasswordRequest now sets ParamItem.tradePassword instead of ParamItem.password. That means ParamItem itself has to carry the renamed field. Any code in the trade network layer that serialises it must also read the new name, or the old password field would go out empty; this still needs a look. The same goes for any other screen that builds a ParamItem, and for whatever parses the login reply into riskInfo, dialogButton and needModifyPwd. Those writers must use the same names, or the reads here see null. The flows would then quietly skip the risk dialog or the forced password change.

A test should pin down three things. First, after a successful login the values entered on this screen come back out of basicInfo: authType, accountType, tradePassword and authCode. Second, each risk, paper, question and answer request carries accountId and tradePassword in the FieldSet6 code and name slots. Third, the password-change request carries them in fundAccount and tradePassword. It should also cover the dialogs. A non-empty riskInfo must bring up the risk dialog with the configured button text. needModifyPwd equal to "1" must lead to the modify-password dialog, and any other value must enter trade directly.